The map view only remembers the very first location fix of a session. Later fixes are never saved, so a reopened map starts at a stale position. Also, the cached address is only reset when a usable last location exists, so an old address can remain after the reset. Every new fix should be saved, and the address should always be cleared on reset.

In the location update handler, `saveLastLocation(geoPoint)` runs only when `lastLocation` is still null. That means only the first fix per view lifetime reaches storage, and the saved position probably drifts far from where the user actually ended up. I'll call it on every accepted fix. I keep `firstLocation` computed beforehand so the first-fix logic still works. Saving on every fix may cost more writes, so I should look at how `saveLastLocation` persists data to confirm that is acceptable.

In the second method, `lastAddressTime` and `addressText` are reset only inside the branch guarded by a non-null `lastLocation` with latitude or longitude above 0.1 in absolute value. When there is no location, or it sits near 0,0, the old address stays. I'll move both resets outside the branch and keep `zoomBy` conditional. A test should check that `addressText` is empty even when `lastLocation` is null, and that the second fix is the one saved.